The future type for ad results and the task class used for scheduling and callbacks have generic, misleading names. They should be renamed project-wide so the names match their role and read the same in every caller: AdLoader, the handlers, the web view and the loader interfaces. Behaviour must not change. It is a pure rename.

In AdLoader, when the network client is set up (both when it is created and when it comes from dependencies), its task is built from the scheduler, the renderer and kind 0. Later the future from finalLoader.fetch() is wrapped by applyTimeout, cast to NamedFuture and handed to FileUtils.addCallback. The future type, currently ResponseFuture, appears in RequestLoader's signatures and in a number of small interfaces (AsyncSupplier, Loadable, PackageLoader, ResultProvider, SourceMarker). The task class is constructed with several different argument shapes across the codebase. Renaming only some uses would not compile, so every reference has to move at once: in this file the two task constructions and the local future declaration.

Hand-editing each site and aliasing via a subinterface would leave two names for one concept, so I prefer a clean rename over an adapter. Edge cases are the casts to NamedFuture and SourceMarker extending the future type. Both need checking so the type hierarchy still holds. Other files probably still reference the old names and need a look. A test should confirm that the load path still registers its callback and that timeout wrapping behaves as before.